Two things get lost in the messaging area today. First, every pushed official notice only updates the single notification entry in the recent conversations: its last line and its unread count. The notices themselves are not kept, so there is nothing to show as an official messages list. Second, text typed into a one-to-one chat and not sent disappears when the chat is closed. Users expect both to persist across app restarts. Notices should be listable newest first, and a chat's unsent text should come back when the chat is reopened and be visible on that conversation in the recent list.

Right now recentNotificationMessage reads the existing TYPE_NOTIFICATION recent row and saves a new one with the latest title, time, json and an unread count incremented when the notice is unread. Every earlier notice is overwritten, so that recent row is the only record. The recent-list query builds each bean from the recent table plus the user's nickname and face, and there is nothing that holds per-chat input text. Both gaps need storage, so I'm bumping the database to version 3. It gets a notice table (time, content, json) and a friend_config table keyed by uid with a draft column. onUpgrade creates them for anyone coming from below 3, and onCreate creates them for fresh installs.

For notices, I'll keep recentNotificationMessage as the single entry point. It updates the summary row as before and also inserts a notice row. getNotices then returns them as RecentBean objects of TYPE_NOTIFICATION with zero unread, ordered by time descending. Two notices can share a timestamp, so I add rowid descending as a tie-break to keep the later insert first. Reusing RecentBean spares the list a new type. For drafts, saveDraft upserts with CONFLICT_REPLACE on the uid primary key, and a null or blank draft deletes the row. That way clearing the input, or sending the text and leaving, removes the stale draft rather than storing whitespace. getDraft accepts a null uid and queries with an empty string, returning null when no row exists. The recent list attaches the draft only for TYPE_SINGLE rows, since the other types have no input box.

The chat fragment has to fill its input from getDraft when the view is created and call saveDraft in onDestroyView. The recent-list adapter probably needs a look so it can render the draft. Tests should cover the upgrade from version 2, notice ordering including same-time ties, replacing and deleting drafts, and drafts appearing only on single chats.